The address helpers such as saveAddressResult, traceFillInSuccess and showSaveSuccessDialog are top-level functions that take the host fragment as their first argument. Callers want them to read as calls on the parent BaseFragment, the way the shared helper module is now being reshaped. This recipient fragment must keep compiling and behave exactly as before.

At the moment this recipient fragment passes its parent to the helpers. It calls traceFillInSuccess(parentFragment as BaseFragment, viewModel) and saveAddressResult(..., viewModel, savedAddress) after a successful save. After the 1000 ms delay it calls showSaveSuccessDialog(parentFragment as BaseFragment, viewModel, address). The shared helpers, for example saveAddressResult and exitWithDraft, are becoming extension functions on BaseFragment that use this instead of a fragment parameter. The old positional call sites will then stop compiling. Probably traceFillInSuccess and showSaveSuccessDialog change the same way, but I still need to confirm that.

I'll keep the explicit parentFragment as BaseFragment cast and call each helper on it. I won't call them on this fragment itself. It is also a BaseFragment, so that would compile, but it would quietly change which fragment's trace events get used. The comment about the cast throwing when hosted by an activity still holds. AddressGuideRecipient2Fragment already has the same edit. A test should check that the activity result is still set to RESULT_OK and that the success dialog still appears after the delay.